The save and import handlers for SmartExaminer mail files decide whether the user approved the file chooser by comparing the dialog result with a bare 0. A comment has to explain what that zero means. The check should read as an approval check on its own, so a reader doesn't need to recall Swing's return codes. Cancel and error should still do nothing.

Both the save path ("Save SmartExaminer Mail File") and the import path ("Import SmartExaminer Mail File") call `ExamAndExamineeActions.fileChooser` with `showSaveDialog` or `showOpenDialog` on `this.examProvider`. Each then checks `result == 0` before it reads `getSelectedFile()`. Zero is the value of `JFileChooser.APPROVE_OPTION`, so the behaviour is correct. The magic number is the problem: in the save handler it needs a comment to explain it, and in the import handler it has no explanation at all. I'll compare against `JFileChooser.APPROVE_OPTION` in both places. The constant has the same value, so cancel and error results still fall through and nothing happens.

This needs a new import of `javax.swing.JFileChooser`. The file already imports several other Swing classes the same way, so that fits the existing style. In the save handler I'll shorten the comment to "Cancel and error do nothing", since the constant now explains the approve case. The import handler's comment about read and decode failures stays as it is. No other logic changes: the extension handling and the missing-file warning are untouched. A test only needs to confirm that approving still saves or imports, and that cancelling still leaves the message unchanged.